The persisted HttpSessionBindingListener count for database-backed sessions drifts from reality. Removing a listener attribute decrements the count in memory, but that decrement is never saved. Adding a listener re-reads the stored value and can overwrite a change that has not been written yet. The stored count should always match the number of listener attributes the session holds.

Today, when a value that implements HttpSessionBindingListener is put into the session, listenerCnt is reloaded with getListenerCount(), incremented, and listenCntHit is set so the new count gets written. In processListeners the count is decremented when it is above zero, but listenCntHit is set to false. That clears the write-back flag, so the lower count is never persisted and may even discard a pending increment. The add path has a related problem. Because it always re-reads from the database, a decrement, or an earlier increment in the same request that has not been flushed, is lost. The stored value comes back and the in-memory change disappears.

My fix treats listenCntHit as a "dirty" marker on both paths. Decrementing sets it to true, and the add path re-reads from the database only when nothing is pending. The count still never drops below zero. A test should add two listeners, remove one, add another, and check that the stored count ends at 2. Removing a listener on its own should also persist the lower count. I should also check where listenCntHit is reset after a write, so the flag does not stay set across requests.